The navigation entity type used by the activity bindings is called TitleBarViewModel2. That name is unclear and suggests it is a second view model. It should be named for what it is, the title bar's navigation entity, so binding code reads clearly and stays consistent across screens.

ActivityShareImportBinding holds mNavigationEntity typed as TitleBarViewModel2. It has an abstract setNavigationEntity and a getNavigationEntity that use the same type. The field, the setter and the getter already say "navigation entity", so only the type name is confusing. The class it points to is renamed to TitleBarNavigationEntity in the unnamed package. Every binding that refers to it has to follow: ActivityUnbindPhoneDetailBinding, ActivityDigestListBinding, ActivityPickBookBinding, ActivityOrderListBinding and others. If any are missed, the build breaks.

I am renaming the type rather than adding an alias or subclass, because one class with two names would keep the confusion. Here the change is only the import, the field type, and the setter and getter signatures. Members and their order stay as they are. Some bindings mark the accessors @Nullable, and that stays. Concrete Impl classes and any activities that call setNavigationEntity probably reference the old name too and still need a look. A successful compile with no remaining TitleBarViewModel2 references is the main check. A quick run showing the title bar still binds would confirm behaviour is unchanged.